The fleet report component's factory and implementation are still typed against the old AppComponent as their parent. Other feature components now take the shared MainComponent from the core interface. Fleet report should take the same parent type so it keeps compiling and wiring in the same way.

Right now the factory's create method in InjectorFactories takes an AppComponent, null-checks it and passes it to ComponentImpl. ComponentImpl stores it in the public field parentComponent. The rest of the project is moving the parent type of its feature components to MainComponent in co.welnonia.android.coreinterface. The operator activity, transfer-incomplete, transformer, vehicle-involved scan and configurable tutorial components already follow that pattern. If fleet report keeps AppComponent, its create signature will probably no longer match what FleetReportComponent's factory interface declares.

The fix is a type swap with no new logic. I import MainComponent and retype the create parameter, the constructor parameter and the parentComponent field. The null check and construction stay as they are. I could keep AppComponent and add some adaptation step, but nothing else in the project does that, so the direct swap is simpler. Any provision methods that ComponentImpl reads from parentComponent need a check, since MainComponent must still expose them. Compiling the whole graph is the real test. A small check that create rejects null and keeps the given parent would pin down the behaviour.